KoapManager.getKoapItem uses capitalised parameter names (Text, Item). In Java these read like type names, which breaks the lower-camel-case convention used elsewhere in the app. Rename them so the method is easier to read and consistent with the rest of the code. Behaviour must stay exactly the same.

getKoapItem takes the full KOAP text and an item link. It builds the start marker "<!--" + Item + "-->" and finds it with indexOf. It then finds the next "<!--//-->" after that position and returns the substring between the two. The only problem is naming. Text and Item look like classes, and the javadoc @param tags repeat the capitalised names. The same pass is fixing names like Name, Dover and itemname in the activity classes, so this method should match.

The rename is purely local to the private method. The parameters become text and item, the body and @param tags follow, and the inline comment gets a slight rewording. Callers pass arguments by position, so nothing outside changes. The lookup logic stays as it is. That includes what happens when the marker is missing and indexOf returns -1, which is out of scope here. No new test is needed beyond checking that the existing item extraction still returns the same text.